When the Unity adapter's initAdn is called with empty or missing configs, or after Unity Ads is already initialised, the caller's init result callback never fires. Callers wait forever. Every call should be answered: a failure for empty configs, success when already initialised.

Right now initAdn in UnityAdapterConfiguration takes a class-level lock and returns early in two cases. One is when configs is null or empty. The other is when UnityAds.isInitialized() is already true. Neither path calls initResult, so only the first real initialisation ever reports back, and every later caller hangs. The fix is to answer on both paths, guarding against a null initResult. Empty configs get fail with an AdError saying unity init fail. The already-initialised case gets success. I keep the single-initialisation structure and just add the replies, rather than rerunning Unity's initialiser.

The test needs an overload that accepts arbitrary configs, so it can pass an empty map. The renamed test then pins the expected order: "init failed" for the empty-config call, "init" after the real initialisation, and "init" again for the later call. It still checks isInitialized and the reported SDK version. The banner adapter also gets a real destroy, and its retried loadBanner now runs on the UI thread.